Several comments in the main window code still explain what raw numbers mean ("0 is DO_NOTHING_ON_CLOSE", "10 is VK_ENTER", "message type 3 is QUESTION_MESSAGE", and others), but the code beside them already uses the named constants. These notes are now noise and make readers look for magic numbers that aren't there. A related comment in the server line parsing says a match is logged "only in blind mode", though the check is whether we are in a match. I want the comments to describe only what the code actually does, with behaviour unchanged.

Right now the code in MainFrame uses JFrame.DO_NOTHING_ON_CLOSE, Font.PLAIN, JOptionPane.QUESTION_MESSAGE, JOptionPane.PLAIN_MESSAGE and KeyEvent.VK_ENTER by name. Yet the comments next to them still translate numbers: 0, 0, 3, -1 and 10. Those translations probably made sense when literals were used. Now they describe code that is gone, and a reader may wonder whether some other call site still passes a bare number.

I don't want to delete these comments outright, because most of them also carry a real point. The close-operation comment explains that closing goes through windowClosing and confirmExit. The font comment says refreshFonts must use the same font fields per pane: chatFontName for game output, fontName for chat, monoFontName for the system area. The autogreet dialog comment notes that Cancel returns null and the button is unselected. The message dialog comment notes that cancel sends nothing. So I keep each of those sentences and remove only the number-to-constant mapping. The VK_ENTER comment has nothing else in it, so it goes entirely. While I'm in the file, I'll reflow the inMatch comment near the opponent handling so it reads as two even lines instead of a ragged three; its wording about switching on when an opponent appears and off when fields[0] is back to "-" stays as it is.

In ServerLineParser, the comment above the logMatchEvent call says logging happens only in blind mode. The guard is listener.isInMatch(), so the comment should say the match is logged only while in a match. The following sentence, that event 9 is sent either way, is accurate, since onGameEvent(9, ...) is called unconditionally after the if.

This is comment-only work, so no runtime behaviour moves. I'm not adding tests. The thing to confirm is that the project still compiles and that no statement was touched by accident. In particular, setDefaultCloseOperation, the showInputDialog calls and the Enter-key branch should keep exactly their current arguments. It may be worth a quick search for other comments in the project that still decode constants the same way, but I'll check rather than assume there are any.